The NFC scan screen still uses the old ID&V-prefixed view binding and view IDs, such as idnvScanSuccess, successText, successAnimation and idnvScanSkip. The selfie scan and signing screens are moving to shared, neutral names for the success view, its message text, its animation and the skip button. The NFC screen needs to follow the same naming so the three screens stay consistent and the shared layouts can be renamed without breaking it. Behaviour must stay exactly as it is today.

Today NfcScanFragment inflates DeviceBindingIdnvNfcScanFragmentBinding from the activity's inflater, wrapped in the Emerald day/night theme. In setupViews it sets idnvScanSuccess.successText to the NFC success string and wires idnvScanSkip so a click sends ScanEvent.Retry. renderState toggles the skip button's visibility from showErrorSkipButton. In the Expired state it applies the empty state and plays idnvScanSuccess.successAnimation, and sends Rescan only when that animation finishes. The MisnapScanFragment and signing fragment are moving to successView.messageText, successView.animation and skipButton, with bindings that are no longer ID&V-prefixed. After that rename, this fragment would no longer compile against the renamed layouts.

I'm changing only the names: the import and inflate call go to NfcScanFragmentBinding, and each view access moves to successView, messageText, animation and skipButton. I could keep old aliases or add wrapper accessors instead. That would leave two vocabularies for the same views, so a direct rename is simpler. The inflater and theme choice stay untouched. So do the unattached root, the back-callback enabling and the order in which Rescan fires after the animation.

The generated binding name and IDs depend on the layout file and its included success layout. Those have to be renamed to match, and I need to check that the include ID is successView and the inner views are messageText and animation. Any other code still referring to the old names probably needs a look too. A test should check three things: the success text shows the NFC success string, a skip click emits Retry, and skip visibility follows showErrorSkipButton. It should also check that Expired emits Rescan only after the animation callback runs.